The sign-up request setup in SignUpActivity assigns the query request to a redundant raw-typed Request variable just to configure it, which needs an extra import and a raw-type warning. Configure the request directly so the code is simpler, with no change in behaviour.

Right now, after the anonymous request object `query` is built, the method assigns it to a local `queryRequest` declared with the raw type `Request`. It then calls `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0F))` on that alias before adding `query` to `requestQueue`. The alias points to the same object, so it does nothing except cause a raw-type warning and force the `com.android.volley.Request` import. `query` is probably a Volley request subclass already, so both setters can be called on it directly.

I will call the two setters on `query` itself and drop the unused `Request` import. I need to check that no other part of the file still refers to `Request` by its simple name, because removing the import would then break compilation. The cache flag, timeout, retry count and backoff multiplier all stay the same. A test, if there is one, should only confirm that the queued request still has caching disabled and the same retry policy.